The list fragments fetch their localized strings through a method called `a(int)` on the fragment, and it is unclear what that method does. This happens for the connection-failure dialog, request error and "done" toasts, and the footer's "loading"/"more" text. A reader has to look up `a` to learn that it returns a string resource. These fragments should use the standard `getString(int)` call, so the code reads plainly and does not depend on an opaque helper. The change touches every fragment that shares this pattern. Visible behaviour and text must stay exactly the same.

This fragment extends BaseMenuFragment. In several places it calls `this.a(R.string.x)` and passes the result wherever text is needed. One place is the `showInfoDialogWithReset` call, made when NetworkManager reports no connection and `MyApplication.sessionReady` is still false. Others are the error and done toasts in the response handler, including the `s2.st` branch, where `msg_request_error` stands in for an empty `em`. The last is the footer text set in the `MoreLoading`, `MoreLoaded` and final loaded branches of the state method. Every call site passes an `R.string` id and uses the return value as a String. That makes it very likely `a` is the fragment's string-resource lookup under an unclear name.

The fix is to call `getString(int)`, the framework method on Fragment, at each of these sites. I would rather not add a helper with a clearer name on BaseMenuFragment. That would add yet another wrapper around something the framework already offers under a name every Android developer knows. I also won't rename `a` in place, because its definition may serve other callers. Before relying on the two being the same, I still need to read what `a` actually does. If it does anything beyond fetching the resource, such as formatting, a fallback, or handling a detached fragment, replacing it would change behaviour. In that case the extra logic has to be kept.

One edge case is timing. Framework `getString` throws if the fragment is not attached to an activity. These call sites run from network callbacks and state changes, which may arrive after the fragment has detached. The old `a` may have had the same limit or may not have, and I need to check which. Either way, I should not claim the swap is neutral on this point until I know. The null checks and footer-removal logic around these calls stay as they are; only the string source changes. In the state method, the comment notes that `footerText` is not null-checked in the `MoreLoading` branch, and that remains true.

The same pattern appears in sibling fragments that share BaseMenuFragment: ServiceListFragment2, ServiceListFragment3, ListingFragment and ContentListFragment. All of them use `a(...)` for the same dialog and footer strings, and ServiceListFragment2 also uses it for toast and header strings. They should be converted together so the codebase is consistent, and other callers should be searched for. Once no callers remain, `a` on the base class could probably be removed. I would leave that removal for when the search confirms it is unused, though.

To test this, I would check that the offline dialog still shows the caption, the failure message and the yes button text, and that it appears only once per session. The toast should fall back to `msg_request_error` when `em` is empty. The footer should read "loading" during `MoreLoading` and "more" after a page loads. A test that drives state changes on a detached fragment would also show whether the new call behaves the way the old one did.